The view holders in the games and guides list adapters each define a helper that looks up a child view by id and caches it. The helper's name says it finds a cached view but not that the lookup is keyed by a view id. Every holder should use one name that states this, findCachedViewById, and every bind site should call it by that name. The goal is a consistent, self-describing lookup across all adapters, so readers recognise the same caching pattern everywhere.

In SimilarGamesAdapter the holder keeps a lazily created HashMap named viewIdCache next to containerView. Its lookup method is findCachedView(int id), and the bind code calls it for preview_img (twice, once for Glide.with and once for into), title_tv, favorites_tv and downloads_tv. The behaviour is fine. The name just leaves out that the key is a view id, and the same helper repeats across GamesAdapter, GameAdapter, SimilarGuidesAdapter, GuideAdapter and probably other adapters.

I am renaming the method to findCachedViewById and leaving its body and the cache field alone. I considered pulling a shared base holder out of the near-identical helpers that the code suggests. That is a bigger structural change, though, and the adapters don't all agree: some name the field viewCache and some viewIdCache. So a plain rename keeps the risk low. Because the method is public and called from the bind code, every call site in this file has to move in the same step, or the adapter stops compiling. The same applies to the sibling adapters. Any remaining caller elsewhere still needs a search, since a missed one would fail to compile rather than fail quietly.

Nothing in the binding logic changes. The Glide load, the formatCount calls, the favoritesCount derivation and the null checks stay identical. A test should bind a SimilarGamesAdapter row and check that the title, favorites count and downloads count are filled from the game. Ideally it should also check that repeated lookups for the same id return the same cached view instance.